The instructor picker shows each instructor's password instead of their name. Model fields across the app carry misleading names, so adapters read the wrong data. The picker should show instructor names, and field names should say what each field actually holds.

InstructorSpinnerAdapter fills each row's textLocation TextView from instructors.get(i).password. The class comment says the same thing, that rows show the password field. The model this adapter reads, LoginRequest, has only email and password. Instructor data is being stored in whichever fields happen to exist, so the meaning of each field is hidden behind the wrong name. I could keep the fields as they are and just relabel the text in the UI, but then the next reader would still see "password" and take it at face value.

So LoginRequest gets the fields id and name, and this adapter reads name, with the class comment updated to match. The same mix-up runs through other adapters and models, including LocationListAdapter, TextPairAdapter, MembershipAdapter, OptionAdapter and LibraryAdapter, so those change together. Anything that fills or reads LoginRequest's old email and password fields probably needs a look as well.

getItem still returns null, and getItemId still returns 0. A test should check that each row shows the instructor's name.